In the pay order screen, every way a payment submission can fail shows the same "submit error" toast and re-enables the submit button. Each of those failure paths spells this out in full, in the outer try/catch of the submit methods, in the response-handling catch blocks and in each network dealError callback. The copies are drifting apart in form and are easy to get wrong when a new payment path is added. I want one consistent failure behaviour across all the payment submission paths, with no visible change for the user.

Right now PayOrderActivity handles a failed payment submission by building the same toast inline. It takes the application context, resolves R.string.pay_order_pay_submit_error through getResources, shows it with Toast.LENGTH_SHORT, and then calls setSubmitClickable(true) so the user can try again. This pair of statements is repeated in the dealError callbacks of every request listener, including the ones around the WeChat payment and the other payment methods. It also sits in the catch blocks that wrap parsing of the server response and in the outer catch around starting the request in the first two submit methods. Some copies use this, and those inside anonymous listeners use PayOrderActivity.this. Apart from that they are identical.

The repetition exists because nothing names the "submission failed" action. Each new payment branch got a pasted copy. If someone later changes the message, the toast duration, or how the button is restored, they have to find every copy. Missing one would make one payment method behave differently from the rest.

I'll add a private method, submitFailed, next to setSubmitClickable. It shows the toast using this.getApplicationContext() and this.getResources(), then calls setSubmitClickable(true). Every failure site calls it: PayOrderActivity.this.submitFailed() from inside the anonymous listeners and this.submitFailed() from the enclosing method bodies. I could push the toast into setSubmitClickable behind a flag. That would mix two concerns, because the success paths also call setSubmitClickable(true) and must not toast. Passing the message resource id as a parameter would add flexibility nobody uses, since every site shows the same string. So a single parameterless method is the smallest honest name for what already happens.

Ordering and control flow need care. In the response-parsing catch of the first submit method, the existing code shows the toast, re-enables the button and then returns, so it skips the later setSubmitClickable(true). That return has to stay after the new call. In the other parsing catch, the code simply falls out of the catch, and that stays as is. The new method keeps the existing order of toast first, then button, so nothing the user sees changes. Behaviour in the success branches and the early returns inside try blocks is untouched. Since all sites call through the activity instance, the context and resources resolve exactly as they do now.

No other file needs to change. The string resource and the layout id pay_order_bottom are already in use. I should still scan the whole class for any failure path I missed. The WeChat and other dealError handlers further down look identical, and all of them should go through the new method.

A test should pin down that each failure route gives the same visible result: network error via dealError, an exception while parsing the response, and an exception thrown before the request is sent. Each should show the pay_order_pay_submit_error toast once and leave the pay_order_bottom view clickable. It should also confirm that a successful submission re-enables the button without showing that toast. Finally, when the first method's parsing catch runs, it should return without any further handling.